FileUtils.downloadFile reports success as soon as it has started the download threads, before any bytes are written. So callers that read the file right away get a partial or empty one. A part that fails is silently ignored. The last part also drops the bytes left over when the length doesn't divide evenly. The call should return only once the file is complete, return false and leave no file if any part fails, and never leak the per-part file handles or connections.

Right now DownloadThread.run opens a connection with an open-ended range and copies up to blockLength bytes into a RandomAccessFile that the caller has already seeked. It then disconnects and closes the input stream, but only on the success path. On any exception it prints the stack trace and exits. The connection and stream may stay open, and the RandomAccessFile is never closed on either path. Nothing records whether the block was fully written, so the caller has no way to tell success from failure.

I'll give the thread a completed field, set it only when offset reaches blockLength, and move all cleanup into a finally block. That block disconnects, closes the stream if it was opened, and closes outputFile unless closing the stream throws. Since the caller opens one RandomAccessFile per part, the thread should own closing it. A plain field is enough for completed, because the caller reads it after join(), which gives the needed visibility. A callback or future would be more machinery than this needs.

On the caller side, downloadFile has to keep the threads, join each one, and AND their completed flags. It should delete the file on failure and return false early when the content length is negative. The last part's blockLength must be totalLength minus its start offset. Tests should cover one length that divides by six and one that leaves a remainder, and check that the bytes are identical right after the call returns. A server that sends no length, and one whose range requests fail, should both yield false and no file.